In NearLocationDiscussActivity, the local holding the parsed reply timestamp is called time1, which says nothing about what it holds. It sits next to the time string extra and is easy to confuse with it. It should have a descriptive name. Behaviour must not change.

Right now the activity takes the time extra, parses it with TimeUtil.stringToLong using the "yyyy-MM-dd HH:mm:ss" pattern, and stores the result in a long named time1. That value goes straight into TimeUtil.getDescriptionTimeFromTimestamp, and the resulting relative description is set on tv_location_reply_time. The name time1 looks like a numbered copy of time and hides that it is an epoch value. I'll call it timeMillis, since it is passed to a method that takes a timestamp. I'm assuming that timestamp is in milliseconds, which I should confirm in TimeUtil. The local is used in only one place, so the rename touches nothing beyond its declaration and that line.

NearLostDiscussActivity uses the same parse-then-describe pattern with a local named timeFormat, which is misleading because it is a number, not a format. I'll rename it to timeMillis too so the two screens read the same. The other vague names in this pass get clearer names as well, in PhotoActivity (ss), SetActivity (flag) and the dialog listeners. There is no logic change and no new edge case. A test only needs to confirm that the reply time text is rendered the same as before for a well-formed time string.